The energy storage model interface only exposes charge state and measurements. Callers also need the backing device, the system type, its exception states, a base value and a secondary unit value, so screens and filters can read them from the model.

Today EnergyStorageModel extends InstallationEntity and DaggerFactory and offers accessors like isCharging, plus the OperationState enum. Callers already expect more than that. DeviceFilter, for example, reads model.getDevice().getGroup() to let the BatteryPhotovoltaic group pass and return fallback for the others. So I declare getDevice and getSystemType, both nullable, plus getExceptionStates, getBaseValue as a nullable Float and getSecondaryUnitValue as a nullable NumberUnit<Float>. The declarations need imports for Device, NumberUnit and java.util.List. This matches the PhotovoltaicModel change, which also gains getExceptionStates.

Device and system type are nullable because a storage may not be tied to a known device yet, and getDevice().getGroup() in DeviceFilter would then throw. That filter probably needs a null check. Every implementation of the interface must now provide these methods; I still need to find those classes. A test should check that a storage without a device or base value returns null rather than throwing, and that the exception states list is never null.